The network listeners in the nation screens, including the quest listener's leave and kick results, go through the view's display API (getDisplay, getCurrentView, removeView, showView). Other listeners in the project use differently named calls on the view manager. The wanted outcome is one consistent stack-style way to dismiss and show views everywhere, so the listeners read alike and are easier to maintain.

In onLeaveResult the listener first removes the current view, which is the loading view. If get_ok() equals 1 it removes the next current view too, which is the quest view. Then, if the view now on top is a MainView, it calls setQuestInfo with NationQuestView.getHint(view). Otherwise it shows an InfoDialogView with the error message. onKickResult removes the current view and shows an error dialog when get_ok() is not 1. The behaviour is correct. The problem is naming: these listeners use getDisplay/getCurrentView/removeView/showView, while others use getViewManager with addView, or getManager with getTopView. I'm moving all of them to getManager() with top(), pop(view) and push(view), a plain stack vocabulary.

This is a mechanical rename, so I have to keep the order of calls exactly as it is. The second pop on success and the instanceof MainView check on the new top must stay where they are. The same rename applies to the request, position, info, mall, hero, legion and tech listeners. I still need to confirm that the manager's pop and top match what removeView and getCurrentView did before. A test should cover two cases: on a successful leave, two views are popped and MainView receives the hint; on failure, exactly one view is popped and an InfoDialogView is pushed.